The GraphQL response adapters in app.catalog.adapter3 override Apollo's Adapter interface through the single-letter members `a` and `b`. They call JsonReader through `H0` and reach every scalar and wrapper adapter through unclear `Adapters.a`, `Adapters.d(…, false, 1, null)` style entry points. That makes them hard to read and ties them to names that are not part of the public Apollo API. The adapters should use the public Apollo 3 API by name, so they stay readable, can be maintained by hand, and keep compiling against the library. The JSON they read and write must not change.

Right now `PublicationsAdapter` implements `Adapter<AppSubscriptionsConnection.Subscription>` by overriding `a` for reading and `b` for writing. It picks fields with `reader.H0(FIELD_NAMES)`. It reads `__typename` through `Adapters.a`, and it builds the `publications` adapter as `Adapters.a(Adapters.d(IdOnlyAdapter2.instance, false, 1, null))`. It then rewinds the reader and delegates the fragment to `ProductAdapter3.a`/`.b`. None of these names say what they do. The root problem is that the code is written against opaque member names rather than Apollo's documented `fromJson`, `toJson` and `selectName`, and the public adapters `StringAdapter`, `obj()`, `list()`.

I'll rename the overrides to `fromJson` and `toJson` and use `selectName` on the reader. The `Adapters` import goes, replaced with `StringAdapter` and the `list`/`obj` extensions. The nested wrapper becomes `IdOnlyAdapter2.instance.obj().list()`. The field type is `List<Publication3?>?`, and I am mapping `Adapters.d(…, false, 1, null)` to `obj()` and the outer `Adapters.a(…)` to `list()`. That mapping, and whether the list and its elements still need nullability wrappers to match that type, is the point I need to double-check. If the wrappers don't line up, nullable elements or a null `publications` field would throw instead of decoding. I could keep a thin alias layer over the old names instead, but that only hides the problem. Using the public API directly matches how Apollo's own generated adapters read.

This cannot be done in one file. Every adapter that `PublicationsAdapter` calls has to expose `fromJson`/`toJson` in the same pass, or the calls won't resolve. That means `ProductAdapter3`, the adapter behind `IdOnlyAdapter2.instance` and the rest of the package. Some of them need `IntAdapter`, `NullableStringAdapter` or `nullable()` in place of other `Adapters.*` slots, and each slot's type has to be matched carefully.

The behaviour must stay byte-for-byte the same. The field order comes from `FIELD_NAMES` (`__typename`, `publications`). The loop breaks on an unknown index, then `reader.rewind()` runs before the fragment is read. The writer emits `__typename`, then `publications`, then the fragment fields. A round-trip test should check all of this: parse a JSON subscription with a typename and a publications list, including a null entry and a null list, then write it back and compare. A missing `__typename` should still fail on the `!!`.